The tile-sampling entry point in the map loader names its parameters `flag` and `pCollision`. Those names hide what the values are: the third argument selects which map layer is sampled, and the fourth receives the collision result. A reader or caller is easily misled. The parameters should carry names that say what they mean, with no change in behaviour.

`renderTile` takes a column, a row, an int it calls `flag`, and a `TileProbe` it calls `pCollision`. `flag` goes straight into `getTileValue(tileColumn, row, flag)`, so it selects the layer. `SpriteMover` already passes a variable named `layer` at that position. The probe is filled in every branch. Rows outside `0` to `Camera.getRows() * 12` get `emptyCollision`. A negative column gets `solidCollision` with type 64. Otherwise the low 13 bits of the tile value index `collisionShapes`, and bits 0x4000 and 0x8000 become the two booleans. I'm renaming them to `layer` and `probe` to match the callers and this wider naming cleanup, which also touches the `SpriteMover` wall scans, `TilePos`, `computeOffset` and `Camera`.

This is a rename only. No signature types, ordering or logic change, so callers compile unchanged. I must replace every use inside the body, including the early-return branches, so no stale name remains. Existing collision tests should still pass. A quick check that out-of-range rows, negative columns and a flagged tile produce the same probe values as before pins that down.